The `Task` base class and its subclasses name their label fields in a misleading way. `icon` holds the task's caption text, for example the "catch N fish" wording. It is not an image. `background` holds the "count / goal" progress text, which is drawn over the children. Anyone reading layout or draw code is pointed the wrong way by these names. Rename them to describe what they show. Behaviour, layout and rendering must stay exactly as they are now.

Right now `Task` declares three protected `ScaledTextFrame` fields: `background`, `icon` and `value`. The constructor creates `background` with `createEmptyLabel(9)` and pivots it at (1.0, 0.5). `updateLabel` fills it with "count / goal", or "goal / goal" once count passes goal, and places it at x 314. `draw` paints it last, after `drawChildren`. Each subclass (`FishCountTask`, `QuotaTask`, `SpeciesTask`, `ActionTask`) assigns `icon` from `createEmptyLabel(1)` and fills it with `ShopText` strings plus the goal. So `background` is really a progress readout and `icon` is really the caption. That mismatch is the whole problem. Nothing is broken functionally.

I'll rename `background` to `progressLabel` and `icon` to `captionLabel`, and leave `value` alone. In `FishCountTask` it genuinely is the value shown after the frame. I'll also change the comment in `Task.draw` that calls it the "background label". The renames have to reach every subclass that touches these fields: the constructor assignments, the `setText`/`alignPoint` calls in `layout`, the `getGrowthX`/`getGrowthY` sizing, and `drawChildren`. In `FishCountTask` that also covers the `getAbsoluteX(1.0f)` used to place the frame. Since the fields are protected, any other subclass or same-package code that uses them probably needs the same update, and I need to search the project to confirm none is missed. The compiler will catch leftovers. No behaviour should change, so a test only needs to pin down that each task type still lays out to the same growth sizes and draws the same labels as before.